In MeasureStepAdapter, onCreateViewHolder takes parameters named `viewGroup` and `i`. These say nothing about what they hold and differ from the names the RecyclerView adapter contract uses. Renaming them makes the method easier to read and keeps it consistent with other adapters, with no change in behavior.

Right now onCreateViewHolder in MeasureStepAdapter takes a ViewGroup named `viewGroup` and an int named `i`. It inflates R.layout.pub_identify_4_layout_item_measure_step against the view group's context, passes false so the view isn't attached yet, and wraps the result in a MeasureStepViewHolder. The int is never read. Naming it `i` hides that it is the view type, and `viewGroup` hides that it is the parent the item will live in. I'm renaming them to `parent` and `viewType`, the names RecyclerView.Adapter uses for this callback.

This is purely a rename. The inflation, the attach flag and the holder construction stay the same, and the @NonNull annotations stay on the parent parameter. Java parameter names aren't part of the override signature, so no callers or subclasses need to change. Nothing here needs a new test. Existing behavior, one inflated item per created holder, should simply keep passing.